Three navigation paths in the app misbehave or are missing.

- Tapping a row in the repeat widget should open a preview of that past meal first, so the user can check it before it is logged again.
- The system back button should first close whatever screen is open over the main view. On the web tab it should then step back inside the web app. Only once the web app is at its root should back return to Today.
- A link in a chat answer that points to one of our own server pages should open in the in-app web view on the web tab, not in an outside browser.

Today the deep link handler already routes `perekus://today` to the idle screen on the Today tab. Links found in pages already leave the app as a browsable intent with no component. I want to extend the same places rather than add a separate router. The repeat widget's deep link carries the meal id as `perekus://repeat?meal=<id>`. Handling it should put the content state into a preview that holds the picked meal's id. The full meal detail then loads in the background into the activity's preview meal value. Showing the preview state at once and filling in the detail later keeps the link responsive. It also means the preview does not depend on the frequent-meals cache being warm. The test should still refresh that cache first so the pick can be resolved.

Back handling is the subtle part. Trusting the web view's own `canGoBack` is tempting, but the web app is a single-page app. Its browser history can contain entries that do not match the user's sense of where they are, including at its root view. So on the web tab I ask the page where it is by evaluating script. The page answers with the current view and depth. The answer arrives JSON-encoded, so the quotes around the string have to be stripped before splitting on the colon. If the depth is above zero I call `goBack` on the web view and stay on the tab. At depth zero I switch to Today, even if the web view claims it can go back. Before any of that, an open full screen such as the one `ActivityActions(21, …)` opens has to be closed by back, returning to the idle state.

Edge cases to keep in mind: the script callback may never fire, or may return null or an unparsable value if the page has not loaded. In that case falling back to returning to Today seems the least surprising choice, but I still need to confirm how the dispatcher is wired. Back on the Today tab with nothing open should keep its current behaviour.

For chat answers, the event handler that receives a tapped URL should compare it against `AppConfig.baseUrl`. Pages on our server load into the web view and switch to the dashboard tab. Anything else keeps going out as a browsable intent, as the existing assertions check.

The tests should pin down each step separately:
- **Repeat link:** log a meal through the barcode endpoint with a known code and 150 grams, take the returned `meal_id`, and open the repeat link. Assert the preview state holds that id immediately, then wait for the loaded preview meal to carry the same id.
- **Back:** open a screen and press back to get idle. Switch to the dashboard and mark the web view as able to go back. Answer the first script call with a nested depth and expect exactly one `goBack` and no tab change. Answer the second with depth zero and expect the Today tab.
- **Chat link:** invoke the handler with a server page and wait until the web view's last loaded URL equals it, with the dashboard tab current.